When a write to the connection fails, the writer thread logs the error and keeps looping on a connection that can no longer be used. A failed write should instead close the session, report a connection error and stop the writer loop.

Right now writeFrom catches the interruption case, which clears running and logs, and then has a catch-all for Exception that logs and swallows everything else. So an IOException from writing the send buffer just returns from process, and the loop calls it again on a dead socket. I want I/O failures to go up instead. As I understand it, IoThread treats a SocketException from process as a lost connection: it closes the session, raises a ConnectionException and ends the loop. That still needs a check. So I catch IOException before the generic catch. I rethrow a SocketException as the same object, and wrap any other IOException in a new SocketException built from its toString. Wrapping keeps all write failures on the one path I believe IoThread already handles.

For the exception to get out, writeFrom and process both have to declare IOException. I still need to confirm that IoThread's abstract process allows that. Non-I/O exceptions keep today's log-and-continue behaviour, and interruption handling stays as it is. A test should check three things: a session whose write throws a plain IOException makes process throw a SocketException; a SocketException comes out as the same instance; and a RuntimeException is still swallowed.